The bottom chat part transition builds its content transform with the deprecated `with` infix and `scope.using(...)` from Compose animation. This produces deprecation warnings and will break on a future Compose upgrade. Move it to the current API while keeping the slide-and-fade animation and clipped size transform exactly as they are.

Today `BottomChatPartTransform` combines `slideInVertically` plus `fadeIn` as the enter transition and `slideOutVertically` plus `fadeOut` as the exit. The offsets are `BottomChatPartSlideInOffset` and `BottomChatPartSlideOutOffset`. It joins enter and exit with the `with` infix and then calls `scope.using(..., SizeTransform(clip = true))`. The `with` infix is deprecated in favour of `togetherWith`. `using` is an infix extension on `ContentTransform` declared inside `AnimatedContentTransitionScope`, so calling it through `scope.using` with two arguments no longer fits the API shape. The natural fix is to swap the import to `togetherWith`, enter the scope with `with(scope) { ... }`, and apply `using` infix to a parenthesised `ContentTransform`.

The parentheses do not change the grouping. Infix calls bind looser than `+`, so the enter and exit sums still group correctly. Wrapping the whole `togetherWith` expression makes explicit that `using` applies to the full transform, which left-to-right infix grouping would do anyway. Note that `with(scope)` here is Kotlin's stdlib scope function, not the removed animation infix. Other call sites of `with` in the project probably need the same migration, and that still needs a look. A test, or a preview check, should confirm that enter and exit still slide and fade with the same offsets and that size changes stay clipped.